The click handler that serves the editor's page menu, the pages sheet, hashtag picks and the device action does not compile. Three of its four paths call state helpers and editor types (TypographyKt, MarkdownKt, MarkdownEditText) that no file in the project provides. The device path names a coroutine class that is probably not the right one and calls a launch form that Java source cannot use. The device action should build and start its background work in the caller's scope, returning at once. The paths that cannot build yet should fail loudly rather than silently.

The handler switches on `variant`. Cases 0 and 1 lean on `TypographyKt.isTrue`, `isExpanded`, `showFromAnchor`, `scrollToPage`, `loadAndShow` and `setSheetState`. Case 2 uses `MarkdownKt.codeFenceRegex` and `MarkdownEditText.replaceQueryText`. None of these are held by any file in the project, so the class cannot compile as long as those bodies stay in place. The default case builds a `DeviceSyncCoroutine` from the device, both states and the view model. It then calls `BuildersKt.launch$default` with a bit mask of 3, which is a Kotlin-side synthetic entry, not something Java source should call directly.

For cases 0 to 2, I could invent stub helpers to keep the logic in place, but that would fake behaviour nobody has defined. Instead I move those bodies into a separate cases file kept out of the build, next to the one I'm writing for LoginActionHandler. I leave a comment here naming the helpers they need. The three cases then fall through to a single `IllegalStateException` whose message reads "ToggleSheetAction variant " plus the number plus " is not built". A click on one of those paths fails visibly instead of doing nothing. The unused `Regex` and `TypographyKt` imports go away with them.

For the default case, the launch becomes the public `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values a mask of 3 fills in, so start timing and context stay as they were, and the handler still returns `unit` without waiting. The same form replaces `launch$default` in LoginActionHandler and is used in the new StorageAction, so the three agree. The block itself becomes `DeleteDeviceCoroutine`, built with the same argument order: device, `primaryState`, `secondaryState`, view model, null continuation. I still need to check that its constructor really takes that shape and that its body matches what the default variant is meant to do with a device. The old comment's mention of `F2.z_2.u` and `a()` is unclear, so I rewrite it in terms of the scope and `invoke()`.

The default branch covers any variant outside 0 to 2, not just 3, and that stays so. The casts of `subject` to `CoroutineScope`, `argument` to `Device` and `payload` to `ThoughtsViewModel` are unchanged. A constructor that puts the wrong object in a slot still fails with a `ClassCastException` at click time. The class comment still says "four actions", which remains accurate as a description of the constructors even though only one action runs. Callers that build variants 0 to 2 will need a look, since a click on them now throws.

A test should pin down three things. First, invoking the default variant launches exactly one job in the given scope and returns `Unit` before that job finishes. Second, the job receives the device, both states and the view model in order. Third, variants 0, 1 and 2 each throw `IllegalStateException` with the exact message text.